The "mine" tab shows the user's name, balance and level, but it gives no sign of how many video-call cards the user holds. A new user should see their call card count on the tab. The personal-center test should check for that count, and it should still check that tapping the user id copies it.

Today showsProfileAndCopiesId opens the mine fragment through MineTestHost and gathers its texts. It asserts that "0" and the grade string for level "1" are present, then taps user_id and checks that the clipboard holds the username. The layout binding is gaining call-card and reward-ad text views backed by new observed fields, cardNum and isShowAd. So the test should also pin the card count a fresh user sees. I'm assuming that count is 1, and I still need to confirm that against the view model's default.

I'll extend the existing containsAll list instead of writing a separate test. The same setup already covers the profile texts, so adding the formatted ym_mine_video_cards string with argument 1 keeps the check aligned with how the binding formats it. I'll update the J42 comment to mention the call card. The clipboard assertion stays as it is. The reward-ad row depends on isShowAd, so it probably shouldn't be asserted here.